The password-change screen's submit handler declares its request and lifecycle-bound subscription with short, unclear type names instead of the RxJava and AutoDispose types they actually are. The code should name the real library types, as the sibling screens now do, so it is readable and consistent. Behaviour must not change: same arguments, same callbacks, same disposal at destroy.

Right now the click path in SettingPasswordActivity reads the new and old passwords from the binding. It calls viewModel.checkPassWord(activity, newPassword, oldPassword) and keeps the result as a v_2<Object>. It then casts the value returned by StringFormatter.bindToLifecycle (bound to ON_DESTROY) to y_2 and subscribes with ActionDispatcher(activity, 4) and SwitchedCallback(activity, 2). Those two names come from imports of qa.y_2 and ua.v_2. Judging by how they are used, they are a Single and a SingleSubscribeProxy. I'll swap the imports to io.reactivex.Single and com.uber.autodispose.SingleSubscribeProxy and retype the local and the cast to match. SecurityActivity and MessageVerificationActivity already have the same retyping.

I'm not touching the call itself. The argument order (new password first, then old) and both callbacks stay exactly as they are. The lifecycle a_2.a_3 reference also stays. I still need to check that checkPassWord really declares Single<Object> and that bindToLifecycle's result is castable to SingleSubscribeProxy, or this won't compile or will fail at the cast. A test should pin down that submitting passes new-then-old passwords and routes results to the same dispatcher and callback.